The generated-style binding classes, including OtherLoginBindAccountLayoutBinding, do not line up with the standard androidx ViewDataBinding API. Their superclass constructor call and their deprecated bind(view, component) helper use a different argument order and an unclearly named helper. They should build and behave against the stock data-binding library.

Right now the constructor calls super(_root, 5, _bindingComponent), and the deprecated bind(View, Object) returns ViewDataBinding.g(view, R.layout.other_login_bind_account_layout, component). The name g is unclear, and the argument order differs from what the regular androidx ViewDataBinding probably expects: a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind taking (bindingComponent, root, layoutId). I'll switch to those signatures rather than add adapter overloads on a local base class. Adapters would keep two conventions alive, while the stock signatures let the bindings work with the real library.

The count 5 has to stay, because the comment ties it to localFieldIds 0 to 4. The same two-line fix is needed in every sibling binding: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding, and the others. Each one keeps its own field count. I should still check whether any other caller of g remains elsewhere. A test should inflate this layout and call bind(view, component) to check that a non-null binding of the right type comes back, with its views wired.